Saving a renamed routine deletes every routine row whose name matches, not just the routine being saved. If two routines share a name, saving one silently wipes out the other. Only this routine's own row should be removed before it is stored again.

RoutineNameSaveTask runs in the background and takes the routine it holds. It calls deleteByName on the rating DAO with that routine's name, then posts TRUE to DataRepository.dataChanged. Names are not a unique key, so the delete hits every routine with that name. It also keys on whatever name the entity has when the task runs, which is probably the new name after a rename. That means it may not hit the row it is meant to replace at all. The entity's id is what ties this task to one row, so I switch to deleteById(routineEntity.getId()). I keep the dataChanged post exactly as it is.

I still need to check that the DAO has a deleteById taking the id's type. I also need to know whether deleteByName still has other callers, or whether it can go. The class comment should say the delete is by id now. A test should store two routines with the same name, save one through this path, and confirm the other survives.